The helper that colours a TextView from a colour resource is called `e`, which tells a reader nothing. Call sites like the basket item's price-change highlighting are hard to understand without opening the helper. The helper needs a descriptive name, and every caller needs to use it, with behaviour unchanged.

In `BasketItemViewHolder.setUnavailableState`, a price change makes the three price texts (`tvItemTotalPrice`, `tvItemExtrasPriceCount`, `tvItemPriceCount`) bold. Each one is then passed to `EditTextHelper.e` with `R.color.colorError`. `e` is a `@JvmStatic` function on the `EditTextHelper` object that just calls `setTextColorRes`. The only problem is the name. The `setUnavailableState` doc comment even repeats `e`, so the comment and the code share the same opaque identifier. Renaming it to `colorText` says what it does at the call site.

I rename rather than add an alias and keep `e`. An alias would leave two names for one action and probably let the old name spread. Because `@JvmStatic` stays, Java callers still call it as a static method on `EditTextHelper`. Other callers of `e` probably exist elsewhere and all need updating, so I'll search the project. The javadoc here also has to change. Behaviour is identical, so a successful compile is the main check. An existing test of the error colour on price change, if there is one, should still pass unchanged.